The hand-written view binding classes in the app, such as the structures settings screen binding, the custom grading binding, the fragment overview binding and the empty courses binding, still depend on a small in-house bindings package for their root-binding interface and their child-view lookup helper. We want these classes to rest on the standard AndroidX view binding interface and lookup instead. They should still behave the same: bind the same ids and fail the same way when a required view is absent. That way they work wherever AndroidX ViewBinding is expected, and the in-house package stops being a dependency for them.

Right now StructuresSettingsBinding implements bindings.RootBinding. Its static bind method walks a series of required ids: btn_add_structure, ll_no_structures, rv_structures, toolbar, tv_empty_sub_msg, tv_fee_templates, and probably more after those. Each one is resolved through ViewLookup.findView and cast to its widget type. A null result breaks out of the labelled "missing" block with id still holding the offending resource. The other binding classes follow the same pattern. FragmentOverviewBinding differs a little: it calls ViewLookup.findChildViewById and throws a NullPointerException naming the resource inline.

The interface and the lookup are all that tie these classes to the custom package, so I'll swap them one-for-one. RootBinding becomes androidx.viewbinding.ViewBinding and the lookups become ViewBindings.findChildViewById. I'm not rewriting the control flow. The labelled-break structure, the order in which ids are checked and the null checks all stay as they are. The failure after the block probably stays the same too, though I should confirm that. Keeping the logic intact keeps the change mechanical and easy to review. getRoot is presumably already declared with a @NonNull return to satisfy RootBinding, and I need to confirm it matches ViewBinding's signature. The AndroidX viewbinding artifact must be on the module's classpath. If it isn't, the Gradle dependency has to be added.

One behavioural edge needs checking. If ViewLookup.findView searched differently from findChildViewById, some layouts could start failing at bind time or stop failing there. Examples are a search that includes the root itself or that recurses through include boundaries. The nested GradeRangeBinding rows in CustomGradingBinding are the likeliest place for that to show. I also need to grep for any remaining uses of RootBinding or ViewLookup across the project before considering the package removable. A test should inflate each layout and assert that bind succeeds and getRoot returns the root. It should also cover a layout lacking one required id and assert that bind still throws with that id's resource name.